When the transactions service is destroyed, its background worker keeps running unless its loop had already stopped on its own, and the database instance opened inside the loop is never closed. Stopping the service should reliably end the background work and release that database handle.

Right now onDestroy only quits workerThread when running is already false, so a service stopped from outside, by the system or via stopSelf elsewhere, leaves the loop spinning on a live thread. Inside the loop a realm instance is obtained, and nothing in the shown code closes it, so each pass probably leaks a Realm handle on the worker thread. In onDestroy I'll set running to false and then quit the thread unconditionally. Keeping the old guard would still need the loop's cooperation, which is exactly what fails. Quitting a looper that is already finishing is harmless.

After the connectivity block in the loop body I'll close realm if it isn't already closed. The isClosed check covers a path that may have closed it earlier. A test should stop the service mid-loop and check that the thread ends and the Realm instance count goes back to zero.